The test sources still carry planning bookkeeping in their comments: the class Javadoc of CatalogueScreensTest begins "Issue 8, jobs 9-13", single tests are tagged "// Job 9" through "// Job 13", and others start "Issue 20, finds 7 and 16". Other test classes do the same. These numbers point at a tracker that readers of the code do not have, and they will go stale. The comments should describe only what each test covers, in plain words, so the suite reads on its own. No test should change in behaviour.

In CatalogueScreensTest the class Javadoc reads "Issue 8, jobs 9-13: Movies, movie details, Series, series details and On demand, from the home screen." Several @Test methods have a bare "// Job N" line above them. For moviesShowTheSecondCategorySearchAndOpenDetails and movieDetailsShowTheInfoAndPlayInTheChosenPlayer, that line is the whole comment, and the same holds for seriesShowCategoriesSearchAndOpenDetails, seriesDetailsShowSeasonsAndPlayAnEpisode and onDemandListsCatchUpChannelsAndPlaysTheLast23Hours. Other comments open with a reference and then give real content: the failed info request case, the view built anew with repeated searches, and the series with "Favorite" alone. The numbers tell the reader nothing about the code. They only tie the file to a plan that lives somewhere else.

The fix is to remove the references and keep everything that describes behaviour. Where a comment is nothing but "// Job 9" and the like, I delete the line, because the method name already says what the test checks. Where a reference is followed by a colon and a description, I drop the prefix and capitalise the first remaining word. That gives "A failed info request; Play then starts no player…", "A view built anew shows each category once…" and "Series with no category of their own…". The class Javadoc becomes "Movies, movie details, Series, series details and On demand, from the home screen." I considered rewriting the comments more fully. That would widen the change for no gain, so I only strip the prefixes.

The same pattern appears in other test classes, so I apply the same rule there for consistency. ActivationCodeTest, AccountLoginTest, NextStartTest, UtilsTest, LiveTvTest, DataLayerTest and VodPlayerTest each need the prefix dropped from their class Javadoc. SettingsTest needs it on its class comment and on the comments about the player page and the run-on-start boot test. LiveTvRulesTest needs it on its class comment and on the comments about the track dialog, lock after move, typed numbers and returning to the screen. Further files probably hold similar references, and I will search the test tree for "Issue", "Job" and "find" at the start of comments to catch them.

I need to be careful about edge cases. Some references sit mid-sentence in a way that carries meaning, such as "two chains made "02" commit early". That is a description, not a reference, and it stays. I also must not touch string literals, test names or assertions; the edits are to comments alone. If a Javadoc would be left empty, I remove the comment entirely rather than leave an empty block.

No test covers comments, and behaviour does not change. The check is that the suite compiles and runs exactly as before, with the same tests passing. After that, a grep confirms that no "Issue N" or "Job N" markers remain in the test sources.